In ProvideEventFacadeFactory, the field that holds the Provider<EventRequester> is named analyticsProvider, which misstates what it supplies. Similar factories have the same kind of mismatch. Readers tracing dependency wiring are misled. Field names should match the type each provider yields.

ProvideEventFacadeFactory keeps a single Provider<EventRequester> in a private final field named analyticsProvider. The constructor assigns it, and provide() passes it to the static provideFromProvider. Nothing about analytics appears in the type. The name probably came from copying a similar factory, and the same mix-up shows up across sibling factories: routerProvider, configProvider, clockProvider and others sit on providers of unrelated types. I am renaming the field to eventRequesterProvider so it follows the pattern of naming a provider after the type it yields.

This is a pure rename of a private field. Behaviour does not change, and the public constructor and the static provideFromProvider signature stay the same, so callers are unaffected. The only uses are the constructor assignment and provide(), and both move to the new name. I am applying the same convention to the sibling factories in this pass. Nothing new needs testing; a compile plus the existing wiring tests should confirm nothing broke.